The dialog helpers for picking a download or chorus option on MV-library songs are named inconsistently across screens. Some screens also open the audio-done dialog, fed with the retry count, where the live dialog is meant. Every screen should reach the same audio-done and live dialogs, with the right flag.

In this search dialog both paths already work. The audio-done callback sets the chorus flag from getRetryCount and opens showAudioDoneChorusDialog. The live branch sets it from getLiveState and opens showLiveNoDownloadDialog. Elsewhere it is messier. SongSearchDialog and SingerSongsFragment open the audio-done dialog with the retry count in their live branch. SongPlayActivity uses setState with showDownloadMenu, showPlayDownloadMenu and showLiveDownloadMenu. I am settling on one pair of entry points in SongDownloadUi: showMvLibAudioDoneDialog and showMvLibLiveDialog. A third, showAccompanimentChoiceDialog, is for the play-position path in SongPlayActivity.

Here the work is only a rename at both call sites; the flag sources stay as they are. The real behaviour fix is in the live branches of SongSearchDialog, SingerSongsFragment and SongPlayActivity, which will then read the live state. The old helper names probably need removing or redirecting, and any remaining callers need a look. A test should pin down that each live path sets the chorus flag from getLiveState and opens the live dialog, and that each audio-done path uses getRetryCount.